The custom LinearSmoothScroller behind our horizontal "hot goods" carousels does not really smooth-scroll. Asking it to move to an off-screen position either fails to build against the support RecyclerView API or jumps straight to the item. That happens because it never gets a usable direction vector from the layout manager. The class, and the view holders and fragments that drive these lists, call short, unclear method names instead of the documented RecyclerView, LayoutManager and Fragment methods. I want the scroller to work with the public API and animate toward the target under a linear layout manager. The carousels and fragments should also use the standard lifecycle and API methods.

Right now the scroller talks to RecyclerView.LayoutManager and SmoothScroller through single-letter methods such as g(), f(), i(view), k(view), F(), D(), H(), and it also calls j(), f(), i() and a(...) on itself and on the Action. The code around them makes each meaning clear. In getVerticalSnapDistance, the g() guard is the vertical-scroll check, i/k take a child's top and bottom edges, and F, D and H give padding top, height and padding bottom. The horizontal method mirrors this. onSeekTargetStep checks the child count and stops the scroller. updateAction jumps to the target position and normalizes the vector. The overrides a() and b() are the start and stop hooks. I am replacing each one with its named support-library equivalent: canScrollVertically, getDecoratedTop and getDecoratedBottom, getPaddingTop, getHeight, getChildCount, stop, getTargetPosition, Action.jumpTo, normalize, onStart and onStop. The logic itself stays as it is.

The real behavioural bug is in computeScrollVectorForPosition. It calls layoutManager.e(targetPosition), throws away whatever that returns, and always returns null. updateAction treats a null vector as "no direction", so every smooth scroll turns into jumpTo and stop, and no animation ever happens. The fix is to ask the layout manager for the vector. I check for android.support.v7.widget.LinearLayoutManager and call its computeScrollVectorForPosition. I cast to that type because the base LayoutManager probably offers no such method in this library version. Going through the generic interface the support library may provide would be an alternative, but the carousels here all build a LinearLayoutManager, so the concrete check is enough. In every other case the method still returns null.

I am also dropping @Override from computeScrollVectorForPosition. The base SmoothScroller probably does not declare it here, so the annotation would stop compilation once the class is checked against the real API. onStart, onStop and onSeekTargetStep keep their annotations because they are genuine SmoothScroller hooks.

Edge cases follow from the code. A null layout manager fails the instanceof test and returns null, so updateAction jumps instead of crashing. A layout manager that is not linear gives the same fallback. A vector of (0, 0) also falls back to a jump. When onSeekTargetStep runs with no children, it still stops. onStop still clears afterLayout, beforePosion and targetVector, so a reused scroller starts clean. The snap distances still take the layout-params margins off the decorated bounds and clamp to the padded area. The only change there is that the bounds come from named accessors.

Other code has to move the same way. ModuleHotVH and ModuleSubHotVH need setOrientation, removeItemDecoration followed by addItemDecoration, and addOnScrollListener or addOnItemTouchListener. The fragments need setArguments, getArguments, getActivity, and the standard onCreate, onResume, onPause, onStop and onDestroyView overrides. They also have to match BaseFragment's hooks: initView, initData, onVisible, lazyLoad, and the isPrepared and isFirstVisible flags. CategoryLevel2Fragment moves its prepared-and-load step out of initView into initData, and its onVisible and onInvisible now check isPrepared. BaseFragment itself still needs a look to confirm those hook names.

A test should set up a horizontal LinearLayoutManager with more items than fit on screen and smooth-scroll to a far position. It should check that computeScrollVectorForPosition returns a non-null vector pointing toward the target, and that the scroll takes several steps rather than one jump. A second case with a non-linear or missing layout manager should confirm the jump fallback. The snap-distance methods should be checked with known margins and padding for each snap preference, and onStop should be checked for resetting all three fields.